Several UI tests each carry their own private copy of a row counter for list views and of a finger gesture (pull down, drag, swipe left). The copies differ in small ways: one row counter has no null guard, and the gestures use different step counts and timings. Tests should share one row count and one gesture helper so that every test simulates touch the same way.

Today NewsTest and PriceActivityTest each define a private rows(ListView). Only the NewsTest copy guards against a null list or a null adapter. Gestures vary more. NewsTest has a vertical drag with two moves plus a separate swipeLeft. PriceActivityTest's pullDown calls onTouchEvent directly, with every event at the same timestamp and a 100 ms pause first. AgencyTest's pullDown steps 30 px at a time. PicturesTest already has the most general form: a drag from (x0, y0) to (x1, y1) in five moves, 100 ms apart, then an up at 600 ms. I am moving that drag and the null-safe rows into the shared Views support class as public static methods. Every caller then uses one implementation.

After that, each test imports the helpers it uses statically and drops its local copy. The pull-downs become drag(list, 10, 10, 10, 400). The NewsTest swipe becomes a horizontal drag from width minus 10 to 10 at mid height. The old gestures had other event timings and paths, and PriceActivityTest used onTouchEvent where the shared drag dispatches events. So the existing waits for 10 rows and for the current page still need to pass to confirm that refresh and paging react the same way.